The set-nickname screen is typed against a view model that doesn't match what the submit path actually uses, and its filter is private. It should work with the shared user-info view model, so a nickname submit can save and be covered by Robolectric tests.

SetNickNameActivity today declares BaseActivity<SetNickNameViewModel?, ActivitySetNicknameBinding?>. But NickNameSubmitListener casts the activity's view model to MyInfoViewModel and calls updateUserField with ProfileField.USERNAME. That cast only makes sense if the screen really holds a MyInfoViewModel. It also reads viewModel2, while the listener should read viewModel. So I type the activity directly as BaseActivity<MyInfoViewModel, ActivitySetNicknameBinding>. I drop the nullable type arguments, as the other activities (grade select, set password, check SMS) are also doing. I'm not adding a new adapter view model.

The listener also needs sensitiveWordFilter. It is a member of the activity, so I make that lateinit property non-private. Other places still need a look: the listener must switch from viewModel2 to viewModel, and the edit-nick binding moves to MyInfoViewModel. A test should cover two paths. A valid name like "小红_1" must save on the server, update AppStore and open MainActivity. Each rule must show its own toast and start nothing: empty name, name too long, illegal characters, sensitive word.